When a trip album fails to sync, the user trip screen checks for a bare numeric server code, 21816, meaning "album no longer exists on the server". It then drops the album from the list. That number is repeated where sync errors are handled and explained only by a comment, so it can easily drift from whatever the sync code reports. The check should name this error in one shared place that the sync side also uses. While touching this screen, the album-count local variable should follow normal camelCase naming. Behaviour should not change.

In handleTripAlbumItemSyncError, UserTripFragment compares errorCode against the literal 21816, with a comment saying the album no longer exists on the server. On a match it removes the item from mUserTripAlbumAdapter and refreshes the list. The problem is that this meaning lives only in a comment in the fragment. The sync machinery is the code that actually reports the error, probably through TripAlbumSyncHelper's listener. If it or any other caller needs the same check, each will hard-code the number again.

I'd rather hang the code on TripAlbumSyncHelper.SyncTaskListener as ERROR_CODE_ALBUM_NOT_EXISTS than keep a private constant in the fragment. The listener is the contract through which sync errors are delivered, so whoever implements it sees the named codes next to the callback. A fragment-local constant would only move the duplication around. The constant has to keep the value 21816 so the comparison behaves exactly as before. Other places that check 21816 by literal, probably in the sync helper or other screens, still need a look and should switch to the name. With the name in place the explanatory comment is redundant. The comment about reading the title before removal stays.

Separately, invalidateTripAlbumCountView declares an int named TripAlbumCount, which reads like a type. I'll rename it to tripAlbumCount in the declaration, the loop bound and the string formatting, and leave the logic alone. The loop still parses each getPhotoNum() with Integer.parseInt, with the same assumptions as before. A test should confirm two things. A sync error with the not-exists code still removes the album from the adapter. Any other error code leaves the album in place.